The PIN-setup screen in the change-credentials flow routes its events through one shared collector object that is picked by a bare integer (0 or 1). From the fragment alone you cannot tell which events are handled, or what the user sees. The fragment should state its handling directly: how save results and errors are treated, and how the blocked-PIN alert behaves. Behaviour must stay the same, and the screen should be easier to review and change.

Right now `PincodeSetFragment` starts two collectors. One is in `lifecycleScope.launchWhenCreated` for `viewModel.events`. The other is in `viewLifecycleOwner.lifecycleScope.launchWhenResumed` for `flow?.asyncErrorStateFlow`. Both pass `PinCodeSetEventCollector(this@PincodeSetFragment, n)`, and the meaning is hidden behind that index. I'll write the handling inline as `when` blocks. For view-model events, `AddFinish` and `Finish` both call `flow?.onPincodeSetFinishConfirm` with the PIN-set handler, and `Error` goes to `showMessage(it.error)`. For async errors, only `AuthError.BlockingChangePin` is handled. It shows an alert with the no-attempt title and the try-later message, and dismissing it finishes the PIN step the same way a save does. Every other error is ignored. I'll keep the two scopes exactly as they are. Events live for the fragment's lifetime, so save results survive view recreation. The alert only shows while the view is resumed.

The fingerprint screen is being rewritten in the same inline style, so the two screens stay consistent. I still need to check that the inline branches match what the collector actually did for each index. Once this fragment stops using `PinCodeSetEventCollector`, it is probably unused, but I should check for other callers before removing it. Tests should pin down that `AddFinish` and `Finish` both lead to finish-confirm, that `Error` shows its message, and that `BlockingChangePin` shows the alert and finish-confirms on cancel. They should also check that other errors do nothing, and that a null `flow` is tolerated.